The "nothing remembered yet" marker is reached under several different names across the composable lambdas, such as Composition.EMPTY, SlotMarkers.EMPTY, g0.l_2.a and ComposerDefaults.empty. Every remember check should compare against one shared marker, so the meaning is obvious and the references cannot drift apart.

In the drawer content lambda, the item click handler is remembered through startReplaceableGroup, changedInstance and rememberedValue. It is rebuilt as a CallbackLambda when the callback changes or when the slot still holds the empty marker. Right now that marker is read as Composition.EMPTY, typed as the unclear a.Empty. Other lambdas reach the same idea through SlotMarkers.EMPTY, ComposeContextKeys.EMPTY, ComposerConstants.EMPTY or g0.l_2.a. This only works if every one of those names resolves to the very object the composer stores, because the check uses identity (==), not equals. That is fragile, and it makes the code hard to read.

I'll switch every site to a single Sentinel.INSTANCE from the slots package and type the local as Sentinel. Here that means dropping the a.Empty and g0.Composition imports and importing slots.Sentinel. The other call sites need the same edit. I still need to confirm that rememberedValue hands back exactly Sentinel.INSTANCE for an unfilled slot. If it does not, every remember block would think the slot is already filled and would build its value only when a change check such as changedInstance fires. A test should show that the first composition builds the value and that recomposition with the same callback reuses it. The ComposerTest cases remember a mutable state and a Forgettable against Sentinel.INSTANCE, not a callback.